When the motor eCall button is held and then let go before the countdown finishes, the progress wedge drawn on the button seems to stay on screen. A release should wipe the wedge, so the user sees the call was cancelled and no stale progress is left showing.

In MotorTest, the helper hold(ms) sends ACTION_DOWN to the button, advances the main looper in steps of 100 ms, and then sends ACTION_UP. The test holds for 5600, changes location, holds for 3000 and checks that no new case was made. Nothing checks what the button draws after a short hold. The wedge probably only gets redrawn while the press lasts, so letting go early leaves the last frame in place. The button's touch handling should redraw on ACTION_UP, and the needed change is probably there.

To check this without comparing pixels, I clear the shadow's invalidated flag just before ACTION_UP inside hold. After the 3000 ms hold I assert that wasInvalidated() is true. That pins down that the release itself triggers a redraw, and not the ticks during the hold. The existing case-count check stays as it is.